When a CustomDialog is shown, its root view is added to the shared container without any sizing or positioning, so it ends up wherever the container's default places it. The dialog should span the container's width and sit vertically centred, like a normal dialog.

Right now show() posts to the main thread. If mRootView has no parent, it adds the view to sContainer with no layout params, then makes it visible, brings it to front and requests focus. Since no params are passed, the container generates default ones. For a FrameLayout that probably means match-parent size with no gravity, so the dialog fills the container instead of sitting centred. I give the view explicit FrameLayout.LayoutParams at add time: MATCH_PARENT width, WRAP_CONTENT height and Gravity.CENTER.

I could set the gravity on the inflated layout's XML root instead. But the root's own attributes depend on how it was inflated, and the container is what decides placement, so passing params to addView is more dependable. This assumes sContainer really is a FrameLayout; that needs a check where it is assigned, or the params get converted or misread. The addView happens only when the view has no parent, so a re-show keeps its existing params. A test should show a dialog and assert its root is centred vertically and fills the container's width.